The vegetable list screen gets out of step with what it shows. When a pull-to-refresh or a search comes back empty, the list clears, but leaving the screen and coming back brings the old results back. Loading the next page after such an empty result also stacks new items onto that old list. A reply that cannot be parsed only ends the refresh, with no message to the user. And the network-error toast should not depend on the fragment still being attached. The screen should always restore and extend exactly what it last showed, and tell the user when loading fails.

In the success callback I build `vegatableBeans`. For a pull or search it starts as a fresh empty list; for a next page it starts as a copy of `mVegatableBeans`. The adapter gets the new list whenever `isPull` is true or the reply has items. But `mVegatableBeans` is only assigned inside the branch where `jaList` is non-empty. So an empty pull or search puts an empty list in the adapter while `mVegatableBeans` keeps the previous results. `onResume` then calls `adapter.replaceDatas(mVegatableBeans)` and brings back stale items. The next page is also copied from that stale list. The cause is that the field and the adapter are updated under two different conditions.

I could make `onResume` read the adapter's data back instead. The simpler fix is to assign `mVegatableBeans` in the same block that calls `replaceDatas`, so the two can never differ. A next page that brings nothing still leaves both untouched, which is the behaviour I want. The comment in `onResume` then changes from "last non-empty" to "last shown", and the old comment about the mismatch goes away.

Two smaller problems are in the same callback. `onError` calls the fragment's own `getString`. That probably throws if the response arrives after the fragment has been detached, so I take the string from `mContext`, as the toast call already does. The `JSONException` path only stops the refresh spinner. I add the same error toast there before calling `refreshComplete`.

A test should run a search that returns an empty list, pause and resume the screen, and check that the list stays empty. It should also check that a malformed reply shows the error toast.